The drivers radio top bar doesn't line up with the shared components it calls. It passes a modifier and a hard-coded white tint to the chevron icon lambda, and it gives its title text a parameter name and a sizing call in the wrong form. The module should build against the current component signatures.

Right now DriversRadioTopBar calls chevronIconLambda with an explicit iconModifier and a White tint written as a fully qualified androidx Color. It also gives the header text a textSize argument built with the extension form 14.sp.densityScaledSize(). Elsewhere in the drivers radio screens, StringText is being moved from textFontSize/textFontWeight to fontSize/fontWeight, and theme imports are moving to AppColors and FontFamilies. This call should follow the same naming, so the title takes fontSize, and the density scaling is probably a plain function that takes the sp value as an argument.

The chevron lambda is probably now a no-argument composable that handles its own modifier and tint. So I'll call it bare instead of keeping the old parameters. I still need to check that its default tint is white, or the close icon could change color on the dark bar. The other text settings stay as they are: the center alignment, the AppColors.White color, bold weight, FeSansMini and the 18.sp line height. A screenshot check should confirm that the header still renders as a 14sp-scaled, upper-cased, single-line title and that the chevron looks the same as before.